The order list adapters format the paid total through a standalone helper, formatAmount. Other common utilities are being renamed, and callers now use the extension call formatRounded on the amount. This adapter should follow the same convention so it keeps compiling and matches its sibling adapters. The displayed "¥" price should not change.

The merge-payment adapter imports formatAmount from lib_common's util package and wraps item.payRealitySumAmount in it to build the "¥" price on each row. The shared helpers are moving to a new shape. Amount formatting becomes an extension named formatRounded, called on the amount itself. Adapters such as PaymentAdapter, WaitAuditAdapter and TransitOrderAdapter switch to that form, along with the setRouteOnClick to setNavigateClick rename. This adapter has no route click, so only the import and the price line change. The select-icon logic stays as it is.

I am not adding a local alias for formatAmount. That would split the convention across adapters. I assume formatRounded rounds the same way formatAmount did, but I still need to check that, and check how it treats null or empty amounts. A test should pin the rendered price string for a few sample amounts, including a value that needs rounding, so it stays identical across the rename.